The book list item composables no longer fit the rest of the book UI package. That package now passes the androidx Compose types for Modifier, Shape, Alignment, TextStyle, FontFamily and MeasurePolicy, so calls from the restart and route helpers into BookCard, BookCover and BookTitles do not line up. The item code also reaches into unrelated places: the shared card shape comes from an editing activity, and the image loader is built through a service hub. The item should compile against the Compose types and build its own image loader. Its cover key should carry the book's identifier.

Right now this file imports its own copies of Modifier, Alignment, Shape, TextStyle, FontFamily and MeasurePolicy from short packages like ui, graphics, text, fonts and layout. Neighbouring code in app.book.ui uses the androidx.compose.ui versions. BookCoverLambda, for example, holds an androidx Modifier and Shape and passes them straight into BookItem.BookCover. BookCoverKt does the same after unwrapping its shape holder. The same goes for BookTitlesLambda and BookCardLambda, and for ColoredIconLambda's Modifier. Those calls only type-check if BookItem's signatures take the androidx types, so I switch those six imports.

Pair2 is in the same position. It is imported from kotlincore, and the tuples package is the one to use. I also drop the RoundedShape import, because its only use is the shared-shape local. The ServerUrlContinuation import stays, since other code in the file may still use it. I will check that before touching it.

A few bodies have the wrong types too. In BookCard and in the gradient block, the composer's empty sentinel, ComposableInvalidController.empty, is stored in a ServerUrlContinuation local. The code only ever compares it by identity with the value from $composer.K(), so a plain Object is all it needs. Typing it that way keeps the remember-style check unchanged. Next, the shared shape read just before the BookCover call comes from SlowMotionEditActivity.shape, which has nothing to do with books. ScreenComponents is the shared UI home that BookLambda now uses for its confirm dialog, so I read ScreenComponents.shapeSmall from there. The local becomes an Object, since it is only a holder and I don't want to pin it to RoundedShape. Finally, the gradient modifier is chained with a method named g. Calling then makes it the normal Modifier composition, which matches the androidx Modifier it now is.

Two behaviour points need care. First, the cover's key element is BookKeyElement(book.id). I am replacing it with CoverModifier(book.bookId), so I need to confirm that Book has bookId and that this is the stable identifier. If it pointed at a different field, cover sharing and keying across recompositions would silently break. Only the book slot of $dirty, masked with 0xe, is passed on, and that stays as it is. Second, the lazy image loader: when ImageLoaderHolder.instance is null, the code calls ServiceHub(context).createRepository(), which produces a repository rather than a loader. It should build an ImageLoader from the context directly and store it in the holder. The null check and the holder write stay the same, so only the first caller creates it. The getApplicationContext call whose result is thrown away stays as is. I am not changing it here.

Some other places probably need to change in step. BookLambda already calls ScreenComponents.confirmDialog and BookDetailContent.BookDetailRoute, and new restart lambdas for BookCard, BookCover, BookTitles and ColoredIcon call back into BookItem. There is also LabelSemantics for the progress bar's content description, so the semantics lambda in this file is probably replaced by it. That will need a look in the parts of the file not touched here. Any remaining g or other short-named Modifier calls in the file should become then as well.

For tests, I want the package to compile with the androidx types end to end. A BookCard render with a selected and an unselected book should show the clipped, clickable card, with clicks and long clicks still applied after the rounded clip. The cover modifier should be keyed by bookId. The first cover load should create exactly one ImageLoader in ImageLoaderHolder, and later loads should reuse it. The gradient block should recompute only when the title changes.